ModelData2's loader and transform methods carry awkward letter-suffixed names: loadModelFromArchiveC, translateVerticesB and rotateVerticesB. The suffixes say nothing and make the API hard to read and discover. They should get short, plain names, and every caller should be updated so the project still compiles.

Three public methods on ModelData2 have names with meaningless suffixes. The static loader, loadModelFromArchiveC, fetches bytes from an IndexedCache for a group and file and builds a new ModelData2, returning null when the data is missing. translateVerticesB adds offsets to every vertex's X, Y and Z. rotateVerticesB applies pitch, yaw and roll using the Trig sine and cosine tables. Its doc comment even says it is the same as rotateVertices. I'm renaming them to load, translate and rotate. The bodies stay exactly as they are, so behaviour doesn't change.

The real risk is the callers. Every call site in other classes needs updating, and I need to check that no existing method on ModelData2 already uses one of the new names with the same parameters, because that would clash. Since rotateVertices exists beside rotate, the "Same as rotateVertices" comment should probably stay so it's clear they are duplicates. A successful full build is the main check. A small test would confirm that load still returns null for a missing file and that translate shifts vertices by the given offsets.